The recomposition callbacks in app.ui5, such as OfferPanel, still build against a local app.runtime Composer and ComposerKt instead of the real Jetpack Compose runtime. They need to run against androidx.compose.runtime so they interoperate with actual Compose code and resolve consistently.

OfferPanel currently imports Composer and ComposerKt from app.runtime. Its invoke casts the first argument to that Composer. It unboxes the second argument and ignores it. It ORs bit 0 into the stored flags, passes the result through ComposerKt.updateChangedFlags, and then calls OfferScreensKt.OfferContent with every captured argument. The neighbouring callbacks are being moved to androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt rather than ComposerKt. This one would no longer line up with what OfferContent expects as its composer type.

So I swap the two imports and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The bit handling, the argument order and the Unit return stay exactly as they are. I keep Callback0 and Callback2 for now. Other files are also switching their interfaces to Function2, so whether OfferPanel's Callback2 should follow still needs a look. A test should check that a restart passes flags with bit 0 set and the original arguments to OfferContent.